The player screen has three problems when the user switches videos. A tap on a related video before the YouTube player has finished initializing crashes the app. After a switch, the description collapses, but the expand state and the arrow icon keep their old values. A quick switch can also save the wrong video to history. Switching should behave consistently and record what the user actually opened.

Right now onItemClicked calls player.pause() and player.cueVideo(curVideo.id) directly. player is only assigned once initialization succeeds, so a tap that comes earlier dereferences null. I'll guard both calls with a null check instead of queueing the request. My understanding is that onInitializationSuccess cues curVideo, so once initData has updated curVideo the new choice gets picked up when the player arrives. I still need to confirm that it reads curVideo at that moment and not a value captured earlier. In initData, lblDescription is set to GONE, but isShown and the btnExpand icon are left as they were. After a switch from an expanded description, the next tap does the wrong thing and the arrow points the wrong way. I'll reset isShown to false and set ic_arrow_drop_down_black there, so the three always agree.

saveHistory reads the curVideo field inside doInBackground, which runs later. A second tap in between makes it save the newer video. The fix is to capture curVideo in a final local before starting the AsyncTask. NewPlayerActivity has the same three problems and gets the same treatment, along with a null guard on youTubePlayerView in onDestroy. Tests should cover a screen that closes early without crashing, and ideally a tap before the player is ready, a collapsed state after switching, and history holding the tapped video.